When a push notification arrives with an empty data object, the open handler throws because it asks the key iterator for an element that does not exist. Tapping such a notification should do nothing instead of crashing, with no PushNotification screen opened.

Today `a(c1)` in NotificationOpenHandler takes the data JSONObject and, when it is non-null, walks `data.keys()` with a do/while loop. That loop calls `next()` once before it checks `hasNext()`. For `{}` that first `next()` has nothing to return and throws, so the handler fails before it can decide anything. The Javadoc even documents this throw. The fix is to check first: start `key` as an empty string and loop only while `hasNext()`. Then `data.optString("")` returns empty, `TextUtils.isEmpty` is true, and no intent starts. Adding an early return on `data.length() == 0` would also work. I prefer the guarded loop because it keeps "last key wins" for non-empty data and needs no special case.

NotificationExtender has the same do/while, so it gets the same change. The Javadoc comments on both should stop mentioning the throw. Tests should show that opening with `{}` starts no activity, and that the extender returns false for `{}` and still shows the notification.